The action mode fade-out in ObjectAdapter is driven by the app's own FadeAnimator wrapper, not by the standard AndroidX view animator. The fade should run on the AndroidX animator type instead, so the action mode view's fade behaves like the rest of the AndroidX-based view code.

When the action mode view is dismissed, the current code reads activityDelegate.fadeAnimation as a FadeAnimator and cancels it if it is not null. It then gets a new animator from ViewCompat.animate on the actionModeView, sets alpha to 0, stores it back on the delegate and attaches a FadeOutListener. All of this is typed against the in-house FadeAnimator. The aim is to use androidx.core.view.ViewPropertyAnimatorCompat in its place. The calls made here, cancel, alpha and setListener, probably map onto that type directly. So in this method I only need to change the import and the two local variable types, and the cancel-before-fade ordering stays as it is.

The types have to line up in other files too. The fadeAnimation field on the activity delegate must become ViewPropertyAnimatorCompat. The app.ui.compat.ViewCompat.animate helper has to return that type. FadeOutListener must implement the AndroidX listener interface that setListener takes. Any other place that assigns or reads fadeAnimation, such as the fade-in path, still needs a look. A test should check that a fade already in progress is cancelled before the fade-out starts, that alpha reaches 0, and that the listener fires when the fade ends.